The backup screens have two faults. If the user taps select-all or unselect while a backup is running, the copy changes midway, so files go missing or extra ones are copied. A closed screen also keeps listening for list updates. A backup should copy exactly the files selected when it started, and closed screens should stop observing.

In the video backup screen, `videoBackupViewModel.videoInfos` is observed with `observeForever(videoObserver)`, and nothing here ever removes that observer. It outlives the activity and keeps pushing lists into an adapter whose screen is gone. The fix that fits is `observe(this, videoObserver)`, which ties the observer to the activity's lifecycle. Removing it by hand in onDestroy would also work, but it is easier to get wrong. The document screen has the same `observeForever` and needs the same change, with its lambda wrapped in an `Observer`.

The backup coroutine runs on `Dispatchers.IO` and reads `videoBackupAdapter.selects.entries` live. Toolbar taps on the UI thread can change that map while the loop is going through it. So I take a `toMap()` snapshot on the main thread before launching and loop over the copy. The document screen does the same. Tests should check two things. First, unselecting everything right after starting a backup still leaves both selected files in each backup folder. Second, after the activities are destroyed, neither LiveData has observers.